Several list adapters carry misspelled or mismatched parameter and local variable names, such as "positon", "ketegoriData", and a loop variable called "result". These make the code harder to read and search. The names should be spelled correctly and match the type they hold, with behaviour unchanged.

In TvListAdapter, getItem takes a parameter spelled "positon". remove takes "ketegoriData", a misspelling of the field's own naming. addAll loops over the list with a variable called "result", which says nothing about the KategoriData it holds. None of this is a bug. All three are local or parameter names, so Java callers are unaffected. The only cost is readability and grep-ability: someone searching for "position" or "kategoriData" misses these spots. The other adapters have the same slips, including Bola, Link and Jadwal with "positon" and Negara with "posistion" and "teveData", so I'm fixing the spelling across all of them at once rather than piecemeal.

I'm renaming only, never restructuring. The bodies keep the same indexOf check against -1 and the same notify calls. The existing doc comments, such as appends-never-replaces and missing-element-unchanged, stay accurate. I'm leaving the method names and signatures as they are, so nothing outside needs updating. The rename shouldn't change any behaviour, so the existing tests should pass untouched.